Screens use three differently packaged AnalyticsTracker classes with mismatched methods, so behaviour is inconsistent. Clicks on a puzzle list item should go through the one shared helper that plays the game's named sound cues, matching the next-puzzle view and play screen.

Right now PuzzleItemViewHolder.trackClick checks that context is not null and then calls trackEvent(eventType, count) on the AnalyticsTracker from app.puzzle.game.core.analytics. NextPuzzleToPlayView uses a different AnalyticsTracker from app.analytics with logDelayed. PuzzlePlayActivity uses yet another from app.jigsaw.shared.lib.tracking with trackDelayed. I am moving all three callers to the one shared class in app.jigsaw.shared.core.media. That class looks up a raw resource by the cue name. Its playSound posts to the main-looper handler after the given delay and releases the player when playback completes. I could patch each old tracker separately, but that would keep three code paths drifting apart.

The catch is that the second argument's meaning changes. What was a count becomes a delay in milliseconds, so I need to check what callers pass to trackClick as count. A large value would hold the sound back noticeably. Event names with no matching clip, such as "no_sound", simply play nothing, and exceptions go to Utility.getExceptionMessage. The null-context guard stays. Whether the old tracker classes still have other users needs a look before I delete them. A test should pin down three things: a known cue plays after the delay, an unknown name does not crash, and a null context makes no call.